The screen for unbinding a phone from the agent account still calls the project's old helpers for networking, device IDs, password hashing, string formatting, toasts and stored user info, and its old request callback classes. The rest of the project is moving to one shared set of helper names, so this screen should use that set too. That keeps it building and keeps it consistent with its sibling screens. Nothing the user sees should change: the same password check, the same messages, and the same requests with the same parameters to the same service endpoints.

Today `RemoveBoundActivity` does three things through the older helpers. `validatePwd` uses `StringUtil.isEmpty` and `ToastUtil.show`. The account fields are filled with `StringUtil.formatAccount` and `UserPrefs.getUserName`. The two requests are built as JSON and sent through `ApiClient.request`. The first goes to "VerifyDKPwd" with `VerifyDkPwdCallback`. The second goes to "UpdateBindInfo" with `UpdateBindCallback`, after reading the IMEI via `PhoneUtil.getImei` and hashing the password with `PasswordEncryptor.encrypt`. The sibling screens, such as the pre-unbind screen, the new-password screen and the railway order screen, are moving to the shared names at the same time. This file would probably stop compiling, or at least fall out of step, if it were left alone.

The work is to swap each reference for its counterpart: `NetRequestManager.sendRequest`, `DeviceInfoUtil.getUniqueId`, `Md5Util.md5`, `StringUtils`, `ToastUtils.showToastMessage` and `AppConfig.getUserName`. I also switch to the renamed callbacks, `RemoveBoundCallback` for the password check and `RemoveBoundResultCallback` for the bind update. The other screens use the same pairings, for example `AppConfig.isUserLogin` and `NetRequestManager.sendRequest` in the pre-unbind screen. So I follow that mapping rather than inventing a local wrapper or keeping an alias to the old names. A wrapper would only hide the difference in one file and leave two vocabularies in the codebase.

Some things must stay exactly as they are. The request keys stay the same: "UserName", "DKPwd", "PayType" set to "1", "IMEINo", "IMSINo", "Phone", "DkPayPwd" and "Bindstate" as a string. The service names "VerifyDKPwd" and "UpdateBindInfo" stay too. `validatePwd` still rejects empty input, or input shorter than 6 characters before or after trimming, with the same toast text. The first character is still dropped from the device ID before it is sent. The untrimmed password text is still what gets hashed.

Two points still need a look. The server compares hashed passwords, so I need to confirm that `Md5Util.md5` gives the same output as `PasswordEncryptor.encrypt` did for the same input. If it doesn't, every verification would fail. Likewise, `DeviceInfoUtil.getUniqueId` replaces `PhoneUtil.getImei`, and I should check it returns the same kind of value. The server probably matches the bind record on "IMEINo", and the pre-unbind screen sends it the same way, so the two screens must agree.

The new callback classes have to exist and take this activity as their constructor argument. They must also call back into the same activity methods that the old ones did. Whether that means constructing the unbind request after a successful check, or finishing the screen after the update, needs to be confirmed in those classes. The old callbacks, and the old helper classes, can go away only once nothing else in the project refers to them. That needs a project-wide search.

A test should pin down the request bodies. With a known user name and password, the "VerifyDKPwd" call should carry the expected keys and "PayType" of "1". The "UpdateBindInfo" call should carry the bind state as a string and the device ID minus its first character. The test should also check that a five-character password, or one padded with spaces to six, is refused with the toast and no request is sent. Finally, it should check that the displayed account is the formatted form of the "AgentAccount" extra.